The Amazon ad reload handler keeps its weak reference to the ad layout as a raw type. The compiler emits unchecked and raw-type warnings, and reading the layout back needs an explicit cast. The reference should be properly typed so the code compiles cleanly, with no change in behaviour.

Right now `AmazonReloadHandler` stores `layoutRef` as a raw `WeakReference` and builds it with `new WeakReference(layout)`. That constructor call is flagged as unchecked. In the message handling path, after checking `layoutRef != null`, the code casts `layoutRef.get()` to `com.amazon.device.ads.AdLayout`. The only thing ever stored in the reference is the `AdLayout` passed to the constructor, so the raw type gains nothing. It just pushes type checking to a runtime cast. I'll parameterize both the field and the constructor call with `com.amazon.device.ads.AdLayout`, then drop the cast.

I'm spelling out the type argument on the constructor instead of using the diamond, which keeps the code fine under older Java source levels. Behaviour stays identical. `get()` still returns null once the layout has been collected, and the existing `layout != null` check still ends the reload loop. `cancelReload` is left alone. No other file needs to change. Compiling without raw or unchecked warnings for this class is the main check.